The game socket client can't be built or trusted against the socket.io Java client and org.json that the project depends on. It, and the listeners that go with it, call methods and implement a listener type whose names are unclear and match neither library. Connecting, sending the auth and command payloads, registering and removing event listeners, disconnecting and reading ack codes should all go through those libraries' normal public APIs. Each should behave as it is meant to today. This matters because live-room game commands depend on this connection.

GameSocketClient holds two listener fields typed as ja.a_2.a_3 and builds its JSON payloads with a method called c(key, value). It starts the socket with b() and stops it with d(). Listeners go on with a(event, listener) and come off with c(event, listener). Ack codes are read with n("code"). None of these names mean anything to me on their own, so I work out what each one does from where it is used. Then I map it to the real socket.io and org.json call.

The c calls on JSONObject sit inside a try that catches JSONException and take a key and a value, so they are put. The one that compares n("code") to 0 is optInt. Inside registerListeners, a is on, and inside unregisterListeners, c is off. The b() right after IO.socket is connect(). The d() in disconnect and in the error listener is disconnect(). The listener type becomes io.socket.emitter.Emitter.Listener, whose single method is call(Object...). I could instead write a thin adapter that keeps the odd names and forwards to the library. That would only keep names nobody can read, so I use the library API directly.

The same translation has to happen in ConnectErrorListener and CommandPushListener. They implement the listener interface, so a(...) becomes call(...) there. The r(...) reads in CommandPushListener become optString. GameEvent reads payload fields the same way and needs optInt and optString too. Its import of the room manager also changes to RoomInfoManager. Other places that still use the single-letter calls probably need the same treatment, and I'll search for them. Behaviour has to stay as it is. The auth payload still carries userId, token, clientType "2" and cmdType, plus context only when ext is non-empty. Commands still wrap the text under "context".

A test should check a few things. It should check that on and off get the very same errorListener and commandListener instances, because otherwise off leaves stale handlers attached after disconnect. It should check that isAckSuccess returns true for code 0, false for a non-zero code, and false for a null ack. It should also pin down what happens when an ack has no "code" at all, since optInt falls back to 0. Finally, it should check that the auth JSON has the expected keys, with and without ext.